The pay-bill dialog form binding overrides its data-binding lifecycle methods under one-letter names (f, i, j, m, r, t) and calls helpers like d and o. Nobody can tell from those names which framework hooks they are, and the field-change handler takes its arguments in a different order from the standard data-binding signature. The class should override and call the standard ViewDataBinding methods by their real names and signatures, so the binding is readable and matches the framework. The sibling pay-bill and guideline bindings need the same treatment so they stay consistent.

Today PayBillDialogFormBinding extends PayBillFormBaseBinding and overrides f, i, j, m, r and t. By their bodies, these are executeBindings (it copies dirtyFlags under a lock), hasPendingBindings (true when dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 64 and asks for a rebind), the field-change callback, setLifecycleOwner (calls super, then forwards to the parent include), and setVariable (variable 30 goes to setBill). The setters set dirty bits 16, 32 and 8 and then call d(12), d(27) or d(30) followed by o(). These clearly stand for notifyPropertyChanged and requestRebind. The short names are unclear, and they hide which framework contract each method meets.

I'll rename each override to its ViewDataBinding name and import androidx.databinding.ViewDataBinding. The field-change method is the one that needs care. It currently takes (Object object, int localFieldId, int fieldId), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I'm reordering the parameters and not just renaming, because otherwise the @Override would not line up with the framework method. The body reads localFieldId and object by name, so it stays the same. The setter bodies keep their dirty bits and property ids, and only the calls are renamed. I'm not adding wrapper aliases that map the old names to the new ones. That would keep both vocabularies alive, which is the opposite of what this cleanup is for.

The sibling bindings get the same rename so the family stays uniform: PayBillDialogBinding, PayBillDialogBindingImpl (including sIncludes.setIncludes) and GuidelineBinding (including setRootTag and the constructor's invalidateAll call). This class still calls this.parent.j() and this.parent.r(owner) on the included binding. GuidelineBinding already calls invalidateAll and setLifecycleOwner on its include, so these calls still need a look to confirm they reach the intended methods on the parent's type. Any other callers of the old short names elsewhere in the project also need checking.

A test should pin down a few behaviours. After invalidateAll, hasPendingBindings returns true. setVariable(30, a PayBillViewModel) returns true and stores the bill. Each setter raises its property id (12, 27 or 30) through notifyPropertyChanged. onFieldChange receives localFieldId first and dispatches to the right branch for ids 0, 1 and 2. setLifecycleOwner propagates the owner to the included binding.